The attendance test checks that a personal sign record appears in the list, with its type and time. It never checks what happens when the user taps that record. Opening one record's details, and showing its location on the map, is untested and could break without anyone noticing. The test should cover that step too.

Right now the attendance test queries the personal records and waits for a row showing "上班打卡". It then confirms the row with "2019-07-01 09:10:00" and moves on to rank 3 (the company's records by department). Tapping a record is never exercised. I want to click the first data row, skipping header views by using getHeaderViewsCount() as the position. Then I assert that the next started activity is SignDetailsActivity, launch it from that intent, and check the overlays on its R.id.baiduMap. The expected overlay counts are {1, 0}, and I compare them with assertArrayEquals. That pins down that the details screen places one marker for the sign. What the second number means depends on the overlays helper, which I still need to check.

I cast list(a) to ListView because performItemClick lives there. Passing null as the view is probably fine if the click handler reads only the adapter data, which I need to confirm. The stricter per-test reset of MySettings in the base class means the screen must not depend on state left over from an earlier test.